When the indicator count of SpeedView changes, the current selection can end up one past the last valid indicator. With wrap_content width, the new draw params are also not recomputed straight away. The selection should always land on an existing indicator, and the view should redraw correctly after a count change in either width mode.

When the indicator count changes, the code clamps `selectingIndex` only if it is strictly greater than `newIndicatorCount`. Indices run from 0 to count minus one, so a selection equal to the new count slips through and points at a non-existent indicator. The fix is to clamp when `selectingIndex >= newIndicatorCount` and set it to `newIndicatorCount - 1`. One edge case still needs a look: a new count of zero would give -1. Probably the lower bound or the caller rules that out, so I should check it.

On redraw, the wrap-width branch only calls `requestLayout()` and skips `calculationDrawParams()` and `postInvalidate()`. The draw params stay stale until a measure pass, which probably may not recompute them. I will run the recompute and invalidate unconditionally after the optional `requestLayout()`. That is simpler than relying on the layout path to do the work. A test should cover shrinking the count so the selection equals the new count, and a wrap-width redraw after a count change.